Level 9 starts the player with only one life, even though the screen shows three full hearts like every other level. The first butterfly tap should cost one heart, not end the game. Level 9 should start with three lives, one per full heart, as the other levels do.

In Level9, g$close is the lives counter, and it is set to 1 in two places. In the REPL branch it is bound directly through addGlobalVarToCurrentFormEnvironment. On the queued path, gCloseThunk is registered with addToGlobalVars, and $define then binds whatever it returns, which comes from gCloseBody. Both return intOne. So the hearts on screen and the counter disagree, and the player probably reaches Gameover after one miss while two hearts still look full.

I'll change both spots to intThree. If I change only gCloseBody, the companion and a built app would behave differently. I assume an intThree constant is available alongside intOne, but I still need to check that it exists. The comments also need updating to say the counter starts at 3. A parameterized level test should check that a new Level 9 shows three full hearts. It should also check that repeated butterfly taps empty them one at a time, third heart first, before Gameover opens.